In AnchoredDialog, two local variables have misleading names. In isOutsideTouch, a local holding the scaled window touch slop is named mWindowTouchSlop, with the "m" prefix that this codebase uses for member fields. In applyLayout, the dialog's window layout parameters sit in a one-letter variable, p. Both make the touch-bounds check and the layout sizing harder to read and review. The wanted outcome is clearer local names, with no change to how outside touches are detected or how the dialog is sized.

In isOutsideTouch I read the touch coordinates, fetch getScaledWindowTouchSlop from ViewConfiguration, and treat the touch as outside when x or y is below the negative slop, or above boundRight or boundBottom plus the slop. That slop lives in a local called mWindowTouchSlop. The "m" prefix suggests a field, so a reader may look for it on the class or assume it is cached. I'll rename it touchSlop, which says what it is without implying where it lives.

In applyLayout the dialog's own getWindow().getAttributes() result is held in p. The method sets its height to the display height minus the visible frame's top, sets its width to the display width, and then subtracts twice the anchor's right or bottom edge when an anchor is present. A single letter is easy to confuse with the window argument, which only supplies the visible frame, so params reads better. I'm only renaming, not restructuring. The code also reassigns params.height in the anchorBottom branch instead of adjusting it. I'll leave that alone, because any behavior change belongs in a separate, reviewable step.

Both names are method-local, so no other code refers to them. I still want to check that neither new name shadows a field of the same name on the class or in Dialog. The comparisons, the boundRight and boundBottom values of -1, and the factor of two must stay exactly as they are. Any existing tests for outside-touch handling and layout sizing should pass unchanged, and no new test is needed for a pure rename.